The login screen's tests cover only failure, such as a wrong password showing the server's message. Nothing checks that a successful login keeps the user signed in and forwards them to the page that asked for login. A regression there would silently break login-gated screens, so the success path needs a test.

The existing tests in LoginActivityTest register an account through the AccountTestBase helpers and then exercise the screen. The only case named in view is the wrong-password one. The behaviour I care about is what LoginActivity does when it is started with a "key_RealView" extra naming a target activity. After a good login it should persist the session and start that target. Right now nothing pins that down, so I'll add a test next to the failure case rather than restructure anything.

The test registers a fresh number so it doesn't collide with the other cases. It builds the activity with an intent whose extra points at SuggestionActivity, types the credentials, clicks btn_login and waits until the activity finishes. It then asserts four things. The next started activity's component is SuggestionActivity. PreferenceUtil holds a non-empty token and the mobile number. Constant.loginUser carries the same mobile. No production code needs to change for this.